Our Gson model classes import SerializedName under the alias JsonField. That hides which annotation actually controls the JSON field names, and it makes the models harder to search and to read next to standard Gson docs. The models should use the annotation's real name, and serialization should stay exactly the same.

Right now AddressInfo, like the other geo model classes, imports com.google.gson.annotations.SerializedName aliased as JsonField and puts @JsonField("...") on every field. Gson only looks at the annotation type, so the alias changes nothing at runtime. It does make readers guess whether JsonField is a custom annotation. Grepping for SerializedName also misses the annotated fields in these classes, which matters for keep rules and field-name audits. The fix is to drop the alias and spell out @SerializedName. I considered keeping the alias and documenting it, but the alias adds nothing, so that would only keep the confusion around.

This is a rename only. Every key string stays exactly as it is: "addressName", "id", "subid", "adcode", "grade", "citycode". A mistyped key would silently break deserialization, so I'm careful not to touch them. The StringDecoder imports, including the EncodedStrings alias, are a separate concern and I leave them alone. The same edit goes into GeoResponse, BuildingInfo, AreaCode, GeocodeResponse, StreetInfo, Regeocode, GeoLocation, Poi, GeoInfo, IpLocation2 and probably more model files; a project-wide search for "as JsonField" should find any remaining ones. A round-trip Gson test on AddressInfo should confirm that fields like areaId and adCode still bind from "id" and "adcode".